Several lookups in the Tridion trips helper depend on hidden call order, so results vary with what ran before. isValidCountryCode returns false for every code until some other location lookup has filled the cached locations list. The meal description and USA state lookups crash with a null dereference if no other item-list lookup has run first. getFlightClassValueFromTridion, on its very first call, seeds only the fixed class keys and returns nothing for any other key. Every lookup should give the correct answer no matter which one is called first.

All three problems come from lazy caching that skips a load it needs. The comment above it already admits this. The meal-description and USA-states paths iterate itemListResponse.itemListDetails inside their null check for mMealDescriptions or mUsaStates. itemListResponse itself is never loaded there, so a cold instance throws a NullPointerException. getFlightClassValueFromTridion seeds the map with the three RBD keys and the three class labels. The fetch for a missing key sits in an else branch, so on the first call a non-seeded key is never fetched, and a later call has to repair it.

The simplest fix is to make each method load what it needs: the same "if null, fetch from mTridionManager" guard the other location and item-list lookups probably already use. For locations that means mTridionManager.getLocationsResponse(). For items it means mTridionManager.getItemListResponse(), assigned back to the shared field so later lookups reuse it. I could pull this into a shared accessor, but the class already repeats the inline pattern, and matching it keeps the change small. For the flight-class map, the fix is to turn the else-if into a separate if, so the missing-key fetch also runs right after seeding. A seeded key already passes containsKey, so it is not fetched twice.

Edge cases: the manager can still return null for locations, and the existing null checks on locationsList and locationDetails then return false, which is fine. For item lists I'm not adding a guard for a null response from getItemListResponse. Whether the manager can return null there needs a look. The stale comments must be rewritten to match the new behaviour. Tests should cover a fresh instance in each case: isValidCountryCode returns true for a known code with no prior lookup, meal and state lookups work without a prior item-list call, and the first flight-class call with a non-seeded key returns its Tridion text.